The RTP streaming test activity that wraps each encoded frame in an MPEG-PS pack still depends on the app's own frame event, RTP sender wrapper and fly-task base activity. The frame type, the RTP sender and the DJI fly-task base now live in shared modules, and the raw H.264 activity is being moved onto them too. The PS activity should take the shared frame from EventBus and send through the shared sender, with the same packing, chunking and timing as today. That keeps both streaming paths on one pipeline and stops this screen tying the app to the old classes.

Today FlyRtpPsActivity extends FlyTaskActivity. In initView it creates a RtpSenderWrapper for a fixed address and port, then starts a HandlerThread before calling the base setup. A BACKGROUND EventBus subscriber takes FlyVideoBufferForRtpEvent objects and passes them to the handler thread, which calls send. send builds a PS pack header from timestamp * 90. Only when info.flags equals BUFFER_FLAG_KEY_FRAME exactly does it add the system header and stream map. It pushes that header out through sendPSHeader. It then splits info.size bytes of the frame into PES packets of at most 0xffff bytes, each with its own header and the same pts, reading straight from event.buffer.array() from index 0, and sends each one with sendAvcPacket. Finally it advances timestamp by 1000 / event.fps.

The frame event, the sender wrapper and the base activity are being replaced by shared ones: H264Frame in the common module, RtpSender and RtpHeaderHelper in sipagent, and FlyDjiTaskActivity in msdkv4. The H.264 activity is moving to the same types. This activity has to follow, or it stops compiling once the old classes go. It also needs FlyDjiTaskActivity as its base so that the shared frames are what reach its subscriber.

The new sender has no separate PS-header and packet calls. It has one sendAvcFrame method that also takes a payload type and an SSRC. I am sending the PS header and every PES chunk through that method with RtpHeaderHelper.PAYLOAD_96 and a zeroed four-byte SSRC, as the H.264 activity does. The constructor takes an extra integer, and I pass 0 there to match the other activity. Whether the old sendPSHeader set header fields differently from sendAvcPacket, for example the marker bit, still needs a look against RtpSender. I could wrap RtpSender in a local adapter that keeps the old two-method shape, but that would keep a layer both activities are trying to drop, and the other activity already calls sendAvcFrame directly. I am keeping the field name mRtpSenderWrapper so the rest of the class reads the same.

Reading the frame changes in a useful way. The old code relied on the buffer being array-backed and started at array index 0 whatever the buffer's position or info.offset. With getData() returning a byte array I copy from that array directly and take the length from getData().length instead of info.size. That assumes the array holds exactly one encoded frame and nothing more, which I should check in whatever fills H264Frame. The key-frame test becomes getInfo().flags compared exactly as before. So a frame whose flags combine the key-frame bit with another bit still gets no system header or stream map. The fps step becomes getFps(), still integer division.

The handler message cast, the send signature and the subscriber parameter all switch to H264Frame. Everything else stays as it is: the handler thread setup, the order in initView, the null check on mHandler that drops frames once it is cleared, and the chunking loop. The imports move from the yusky event and rtp packages to the shared modules.

A test should check the chunking. A 150000-byte frame must go out as 65535, 65535 and 18930 bytes of payload, each chunk behind its own PES header with the same pts, after a single PS header packet. It should check that the system header and map appear only when flags equal the key-frame flag, and that pts advances by 2970 per frame at 30 fps. It should also check that every packet carries payload type 96 and a zero SSRC. A fake sender that records its arguments would cover all of this without a network.